On the home screen, tapping a Continue Watching entry that cannot be matched to a movie or series in the loaded lists, or tapping a favorite live channel, does not start playback. The player gets the item's ID where it needs a playable stream URL. These taps should open the player on the item's stream.

In HomeScreen, the resume click handler first looks up a movie or series detail. If it finds one, it opens the detail screen. If not, it falls back to onNavigateToPlayer(resume.id, ...), and that fallback also covers any other resume type. The favorite live channel card likewise calls onNavigateToPlayer(fav.id, "live"). The player route probably treats its first argument as a URL to stream, so passing a bare ID is the likely reason these paths fail to play. The detail-lookup paths still compare against resume.id, and that comparison is correct, so I leave it as is.

The fix is to pass streamUrl instead of id in these calls. That depends on the resume and favorite items carrying a filled-in streamUrl, which is likely part of the other file changes and still needs checking. One edge case is older saved resume or favorite entries that have no URL stored. A test should check that the fallback and live-favorite clicks call the player with the item's streamUrl and the right type.